WaveView crashes whenever its first styled attribute is missing or is not a BitmapDrawable. In that case the center bitmap is never set, and the view then fails both when it is sized and when it draws. The view should tolerate having no center image. It should still lay out and animate its waves and simply draw nothing in the middle, so that callers can use it without an icon.

Today initAttributes only assigns bitmap when attribute 0 is a BitmapDrawable, and its comment says it "must" be one. Two places read bitmap without checking it. onSizeChanged calls bitmap.getWidth() and getHeight() to fill bitmapWidth and bitmapHeight, which then feed minRadius. drawCenterBitmap passes it straight to canvas.drawBitmap. Either call dereferences null when no drawable was supplied, and onSizeChanged fails first.

I'd rather guard both uses than demand the attribute or substitute a placeholder image. A null bitmap is a legitimate "no icon" state. In onSizeChanged I fall back to 0 for both dimensions, so minRadius becomes 0 and the ripples start from the center. That outcome probably looks reasonable, but I need to check that the wave spacing logic copes with a zero minimum radius. In drawCenterBitmap I still compute dx and dy but skip the draw. I also reword the comment so it no longer says attribute 0 must be a BitmapDrawable. A test should inflate the view without the attribute, size it, draw it, and confirm that nothing throws and that minRadius is 0.